The Robolectric tests each stop Koin themselves in their own @After method, and the stub-server setup is repeated across several test classes. Teardown should live in one shared place, so tests stop drifting apart and leaking Koin state between one another, and so new tests need no boilerplate.

Today JourneyDaoTest has an @After tearDown that calls stopKoin(). MainApplicationTest, LoginManagerActivityTest and SplashActivityTest do the same. ApiRepositoryTest also starts a TravelApiServer by hand, sets the weltedex.base_url property and clears it afterwards. The Koin graph is probably started by the application under Robolectric, so every class has to remember to stop it, or the next test fails with an already-started context. I am moving that lifecycle into a shared Stand helper in be.weltedex.ui.profile, which ApiRepositoryTest, LoginManagerActivityTest and SplashActivityTest now call. For this DAO test that means deleting the tearDown method and the imports for After and stopKoin that become unused.

I still need to check how Koin gets stopped after each test once the per-class @After is gone. Probably Stand handles it, or the test application does. Otherwise KoinContextHandler.get() in the next test could see stale state. The test should keep passing when it runs after other Koin-using tests in the same JVM, not just in isolation.